When the app under the Robolectric test driver asks for a system permission, for example Bluetooth's when it reads the device name, nothing answers. The app probably stays waiting, so flows such as the remote devices screen cannot go on. The driver should act like a person who declines each prompt once, so these flows keep running.

Right now `settle` idles the main looper and launches whatever activity was started next, sleeping 50 ms when nothing was, for the given number of rounds. It never answers a permission request. Robolectric records the request on the shadow activity as `lastRequestedPermission`, but `onRequestPermissionsResult` is never delivered, so code waiting for the answer probably never runs. I'll add a step to each round: for every activity under our controllers, read the last request and call `onRequestPermissionsResult` with its request code and permissions, marking every entry `PERMISSION_DENIED`. Denying seems the right choice because the app has to cope with a refusal, and a test can't click a real system dialog.

The same `lastRequestedPermission` stays set across rounds, so I'll keep a set of requests already answered and only reply to new ones. Otherwise the app would get the same refusal again every round. The remote devices test should pin this down: the devices list has to load even though the Bluetooth prompt is declined.